Tapping add on the saved address list opens an add-address screen from another app's package. It should open this app's own place search, so that the user can pick a place, confirm it on the map, save it, and then choose it from the list (for example, for the promoter form).

Right now openAddressPicker in SavedAddressListActivity turns off the add button and starts AddAddressActivity, which is imported from com.customer.fivecanale.manageaddress. That screen lives outside this app's address flow. The add action needs to begin with the place search under posting.map.addressnew instead. The picked place then opens the map screen, where the address gets saved. So I'm pointing the intent at AddressFromMapActivity and importing it, together with this package's own AddAddressActivity, in place of the foreign one. I'm not opening the map screen directly, because the search is meant to be where the flow starts. The "from" extra and the request code stay as they are, so onActivityResult still lands in the else branch that reloads the list. onRestart turns the button back on.

A new address can have no area. PromoterRegisterViewModel.setAddressData currently applies !! to area, so that call needs a null-safe check. The test should confirm that add opens AddressFromMapActivity, that saving leaves two items in the list, and that choosing the new one without an area fills the form.